Pressing Back on the first page of the shop, when an anonymous user has just landed on the registration page, should close the shop screen and return the user. Nothing in the tests currently checks this, so a regression would trap users inside the shop's web view.

In the account test, an anonymous user opens EShopActivity and the test only checks that the web view loaded a "/shop/register/" URL. Nothing checks what Back does at that point. The activity probably handles Back by stepping through web view history. If it does, there has to be a path that finishes the activity once no history is left. Otherwise the user gets stuck or Back is swallowed. I still need to look at EShopActivity's onKeyDown to confirm how it chooses between going back in the web view and finishing.

I'm extending the existing anonymous scenario rather than writing a separate test, because that scenario already puts us on the first page with no history. I'll send onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent straight to the activity, then assert isFinishing(). That needs the KeyEvent import. The test should pin down only that Back on the first page leaves the shop. It should say nothing about Back after navigating deeper in the web view.